PackageVisibility.compareTo checks its argument for null through a helper with an unclear name, `v7.i_2.e`. It should use the standard Kotlin runtime null-check, as the rest of the codebase is moving to do, so readers can tell at once what the check does.

Right now compareTo begins with `i_2.e(visibility, "visibility")`, imported from `v7.i_2`. Its call pattern, a value followed by its parameter name, matches the usual non-null parameter guard. The same helper turns up in other files, such as FeatureStatus, SwitchTrack and the semantics lambdas, where `i_2.e` guards parameters and `i_2.a` compares objects. I am replacing all of these with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`. I use the fully qualified name instead of a new import to match how the other files are written.

In this file only the guard and the now-unused `v7.i_2` import change. The rest of compareTo, with 0 for the same instance and -1 for every non-private visibility, stays as it is. A test should check that passing null still throws before the comparison runs, and that the existing ranking results still hold.